The Jetty web test for the client covers only login, the crossroads, editing a record on a desk and fetching a repository document without logging in. Several browser paths have no test at all. These are the settings' Groups tab, the text of the alert for an emptied mandatory field, running a report to the browser, running one into the repository, refusing a repository report that has no document name, and a desk whose filter asks for its values. Because nothing exercises these paths over HTTP, regressions in them go unnoticed. They should be tested end to end against the embedded server.

MainServletWebTest starts the web host on a free port and installs a cookie manager that accepts all cookies. Its helper sends a GET, or a form POST when a body is given, and follows redirects. The existing tests log in as admin and walk the customer desk, or they fetch csv.xslt from the repository. None of them touch desk metadata panels, reports or interactive filters. Several tests now need a logged-in session, so I want a small login helper: it fetches the root to obtain the session, then posts j_username=admin and j_password=123 to j_security_check.

Reports are the tricky part. Report jobs read their templates from a repository servlet URL. In this test that URL has to point at the embedded server, whose port is chosen at startup. So in the setup I set the RepositoryServlet.SERVLET_URL_PROPERTY system property to base plus "repository", and in the teardown I clear it so other tests are not affected. Rather than stubbing the template source, I let the real servlet serve the templates, since that is exactly the path I want covered. A related problem: HttpURLConnection reuses connections by default, and on a kept connection the server seems to hand a later request the request object of an earlier one. Curl opens a new connection for each request, so I match that by setting http.keepAlive to false in a static initializer, before any connection is made. Finding out why the server reuses the request object is separate work, and this test should not depend on it.

For the reports, I add an openReports helper. It logs in, opens the orders desk, opens the reports dialog with deskReports, and posts reportsDestination with the shared REPORT choices: OrdersCSV, plain convertor, current sort, filter and columns, plus the storage destination.
- The browser case checks that reportsRun points to syncReporter for the orders desk. It then checks that the CSV fetched from there starts with the "Order number" header and contains an order ending in -0002.
- The repository case goes through the server's task queue, so its timing is not fixed. I poll for app/shop/orders-webtest.csv for up to about ten seconds, fetch the file through the repository, and delete it before and after the run so stale files do not mask a failure.
- The missing-name case checks that the dialog shows the document-name field with OrdersCSV selected, and that the refusal shows the "DocumentName: A value is required." message with the document-name field again.

For the Groups tab on the numeric series desk, I first confirm that the report group count checkbox renders. Then I submit page-group-enabled, report-group-enabled and report-group-count, reopen the tab, and assert that those three are checked while the page group count stays unchecked. This shows that each option is saved independently rather than mirrored.

The mandatory-field alert is checked at the script level, not by driving a browser. jsConstants must define langMandatoryField as "This field is mandatory", and plaant.js must alert with a typeof guard on that variable.

The interactive filter test is the longest. On the products desk I create a rule on code with "contains P-200", mark it interactive, and save the metadata with no result size limit. Next I replace the cookie manager to get a fresh session, log in again, and open the desk with a row selection. The response must be the parameters wizard, prefilled with P-200. When I cancel with wizardUndoInMainWindow, the desk must show P-200 and not P-100, because the kept filter values still apply. I also update the class comment to list the new coverage.